The add-complaint screen has several robustness problems. Recorded audio files land beside the intended directory instead of inside it, because the directory path and the file name run together. Picking media whose lookup returns no row or no data column can crash the screen. A recorder left running when the screen goes away is never stopped or released. A failed recording start still leaves a file marked for upload. When loading complaint categories fails, the user sees nothing. All of these should behave sensibly, and category-load failures should be reported to the user.

Right now getRealPathFromURI calls moveToFirst without checking its result, then reads getColumnIndex for the video DATA column and passes that straight into getString. An empty cursor or a missing column (index -1) makes that read fail, and the doc comment even admits the method needs a row with the column. I'll make the read conditional on moveToFirst succeeding and idx being non-negative, and fall back to contentURI.path otherwise. That matches what the null-cursor branch already does. The cursor still gets closed on both paths, and I'll update the comment to describe the fallback.

In the recording setup, fileName is built by concatenating file.absolutePath directly with the timestamp and the user id. The existing comment says so, and it means the file is written into the parent folder with the directory name as a prefix. Adding File.separator puts it inside the directory that was just created with mkdirs. When mRecorder.start or the setup before it throws IOException, the current code only prints the stack trace. Clearing fileToUpload there keeps a stale or empty reference from being sent. I still need to check how fileToUpload gets assigned elsewhere to be sure that reset is enough.

In the teardown that unregisters nReceiver, I'll also stop and release mRecorder if one exists, then null it. stop throws if the recorder never started or was already stopped, so I'll wrap stop in a try/catch but call release unconditionally. The category observer's onError is empty today, so I'll show a toast through Tools.toast with VariableBag.ERROR, using localizedMessage or toString. Tests should cover a content URI with an empty cursor or no DATA column returning the URI path, the generated file path sitting inside the directory, and leaving the screen mid-recording not crashing.